The handler and parser code uses awkward parameter and field names such as iXMLParser, moNameTmp, lastLine, string, and a moObject parameter that is really any event. These names mislead readers and plugin authors implementing IMOHandler. I want clear, consistent names without any change in behaviour.

IMOHandler names its parser argument iXMLParser in every callback that takes one, which reads like a type-prefix convention and is also used in ITechHandler's iTechnology. The parsers keep the current class name in moNameTmp, even though it is not temporary: it is set at class start, drives filtering and the MoItem for each object, and is cleared at class end. NokiaXMLParser's findEndEventType takes a local name but calls it lastLine. Its onEndMoClass and onEndMoObject call their event moObject. I'll rename the parser parameters to parser and the field to currentMoName, matching the existing getCurrentMoName getter. I'll also make the event parameters event, the switch argument localName, the exception constructor's argument message, and ITechHandler's iTechnology technology.

These are pure renames. Parameter names in an interface don't bind implementations, so existing plugins still compile. The comments that mention moNameTmp need updating too. Nothing calls for a new test; the existing parser tests should simply still pass, including the aborted-class path where currentMoName keeps the aborted name until the next class starts.